The comment screen misbehaves when its view is rebuilt, such as after returning from the back stack. The score stars do not line up, and event handling can break or repeat. Some comment rows also show a stale time from a recycled row when a comment has no time. The screen should rebuild cleanly and each row should show only its own data.

CommentFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment can get a new view without being destroyed, for example when it comes back from the back stack. In that case onViewCreated runs again and registers a second time while the old registration still exists. EventBus probably rejects or complains about a subscriber that registers twice, and events may reach a fragment whose view is gone. Moving the unregister to onDestroyView matches the lifecycle of the register. The comment is updated to say so. Moving the register into onCreate would be the other fix, but the code touches views, so it fits the view lifecycle better.

For the same reason, levelCount has to be reset to 0 next to levelContainer.removeAllViews(). Otherwise the count keeps growing across view rebuilds while the container starts empty. In the adapter's getView, a recycled convertView keeps its old time text whenever comment.commentTime is null. An else branch that sets empty text fixes that. A test should recreate the view and check that there is one registration and the stars are correct. It should also scroll a list that mixes comments with and without a time.